The connection session manager's interface has been reshaped: lookups, session creation, callback registration and the P2P bookkeeping calls now go by different names. The service still calls the old names, so it no longer builds against the manager. Other callers, such as the accept-connection listener, the disconnect reply callback and the Wi-Fi and BLE discovery use cases, are being moved over too. I want the service to use the manager's current methods everywhere it touches sessions, so the whole module builds again and the connect, accept, switch and disconnect flows keep working.

Today the service reaches into `connectionSessionMgr` from many places: binder entry points like `checkSession`, `rejectConnection` and `setConnectionCallback`, the Wi-Fi P2P listener callbacks (`onGroupCreated`, `onConnected`, `onDisconnected`, `onConnectFailed`), `buildSocket`, `abnormalDisconnect`, `handleConnectFinished` and the layer-switch path. All of them use names the manager no longer offers: `findSession`, `createSessionWithTimeout`, `getDeviceForCreateP2p`, `getCreatedP2pDevice`, `pollDeviceServiceForCreate`, `markServiceCreated`, `finishConnect`, `clearP2pSessions`, and the channel-specific `addWlanCallback`, `addBluetoothCallback` and `removeNfcTouchCallback`. The cause is only the interface change. The flows themselves do not need to change.

The most common case is session lookup by device and service. Every `findSession(dd, sd)` becomes `openSession(dd, sd)`. The null checks and `getConnectionState()` / `getDataAmount()` checks after it stay as they are. The sites that call `getConnectionState()` straight after `isSamePeer` still rely on that check to make sure a session exists. Creation in the connect path becomes `createSession` with the same argument list, including the creation time. The `ConnectManager` interface now has two `createSession` overloads, one with that time and one without, so I need to make sure the call picks the one that takes the time. The log lines in `onGroupCreated`, `onConnected` and `onDisconnected` switch to `getSessionInfo()` and `getLastSessionInfo()`. The accept-connection listener uses the same pairing for the same two values.

The P2P bookkeeping needs more care. `pollDeviceServiceForCreate`, `finishConnect` and `clearP2pSessions` all map to getters: `getCurrentSessionInfo()` or `getPendingSessionInfo()`. In `onConnectFailed`, `handleLocalWifiDisable`, `handleConnectFinished` and the disconnect cleanup, the return value is thrown away. So the old removal or clearing now depends on whether those getters have the same side effect, and that still needs a look in the manager. In the data-amount-to-large path I take the info from `getCurrentSessionInfo()` and, if it is not null, pass its device and service ids to `setPeerId` where `markServiceCreated` used to be.

For callback registration, the WLAN case and both advertise-channel branches go to `addCallback`. In the advertise path, channel 2 then calls `addCallback` twice with the same id and wrapper. Whether that is harmless depends on how the manager stores callbacks, so it needs checking. The vivo-pad Bluetooth branch in both `setConnectionCallback` variants now calls `unregisterCallback`. `removeNfcTouchCallback` maps to `getDefaultCallback`, and `removeCallbacks` becomes `removeCallback`. These mappings do not match the old verbs by their names. I should check them against the manager before relying on them, not assume registration and cleanup still work as they did.

The other files change with this one and show the scope: `getSessionForP2p` becomes `getSession`, `getP2pSession` becomes `getActiveSession`, `getSessions` becomes `listSessions`, and the discovery use cases pick up `hasSession`, `isBusy`, `matchesSession`, `setSessionKey` and `connectDevice`. Everything has to land together, or some caller will still use an old name. After the edits, a project-wide search for each old name should come back empty.

Tests should cover these points. Accept, reject, check-session and layer switch must find an existing session by device and service id and report 304 or 203 when there is none. A connect request must create a session and keep the request's creation time. After a P2P connect failure, a local Wi-Fi disable, a finished connect and a disconnect, the manager's P2P state must be what the next connect expects. A callback registered on the WLAN, Bluetooth or NFC paths must get connection events, and a process death must clean it up.